The settings screens should show their name as the toolbar subtitle, not the title. A screen with no name should clear the subtitle. The presenter contract now offers subtitle setters, both from text and from a resource id, so the base preference fragment has to follow it.

The base fragment also calls members with unclear names, such as a bare `m1(true)` and `entries` on the list dialog, so it is hard to read and to check. Java subclasses need to reach its title field directly and to override its change callbacks with null arguments.

Today `onActivityCreated` in `BasePreferenceFragment` calls `callbacks?.setTitle("")` when `titleResId` is 0, and `setTitleResource(titleResId)` otherwise. The `CameraPresenter` interface is moving to two `setSubtitle` overloads, one for a String and one for an int, so those calls no longer match. I will send the empty string through the String overload and the id through the int overload. The zero check stays as it is, and I will reword its comment to say subtitle. Other users of the presenter, such as the camera detail fragment, are moving to `setSubtitle` as well, so all the screens agree.

In `onCreate`, the call `m1(true)` before `super.onCreate` has an unclear name. The sibling dialog fragments are switching to `getRetainInstance()`, which probably means this flag is retain-instance. I will call `setRetainInstance(true)` so the intent is plain, and keep it before `super.onCreate`, because the order there matters. In the list-choice listener, the labels shown to the user come from `pref.entries`. I mean to read `pref.entryNames` instead, and I still need to confirm that `ListChoiceDialogFragment` exposes it, and that it returns the same labels that `entryValues` is indexed against. For the Java subclasses, I will mark `titleResId` with `@JvmField` so they can write it as a field. I will also make the String parameters of `onValueChanged` and `onBooleanPreferenceChanged` nullable, so that Java overrides and callers that pass null do not trip Kotlin's null checks. Every Kotlin override has to change its signature to match.

A test should check three things: a `titleResId` of 0 clears the subtitle, a non-zero id reaches the int overload, and the fragment ends up with retain-instance set. It should also check that choosing a list entry passes the label at the matching index of `entryValues` to `onValueChanged`.